The shared date/time helper in the utils package is named DateUtils2. The name says nothing about what the class does, and the "2" suggests an older or competing version that has to be avoided. Every adapter, the widget updater and the promo logic import it, so the confusion spreads across modules. I want the helper to have one clear, descriptive name that all callers use. Behaviour must not change: the same day labels, times, date patterns and "now" values. The aim is code that new contributors can read without guessing.

Right now the interval adapter calls several static helpers on DateUtils2. It uses dayOfWeekName to build the overlay label for both the early rows (column 0 below 48) and the later six-hour rows. It uses currentTimeMillis and now to get the current time for the location header. It uses systemTimeFormat to print the synced local time next to the location name. The same class also appears in the day forecast adapter (dayOfWeekName), the widget updater (currentTimeMillis, now, systemDatePattern) and the promo controller (isoDateTimeFormat, currentTimeMillis). Nothing in these call sites is wrong. The problem is the class name.

The "2" suffix gives no hint of what the class holds. It reads as if a first DateUtils still exists somewhere and this is a variant of it. The plain name DateUtils is probably avoided because Android already has android.text.format.DateUtils, and importing both in one file would be awkward. DateTimeUtils avoids that clash and describes the contents: weekday names, current time, system and ISO formats.

I am doing a straight rename and updating every caller. I considered keeping DateUtils2 as a deprecated subclass or a set of delegating methods, so callers could move over one at a time. The cost of that is two names for the same thing, which is the confusion I want to get rid of. The callers all sit inside this project, so one sweep is manageable. Method names and signatures stay exactly as they are. Every call site only changes its qualifier and its import, and the logic around them is untouched. That covers the % 6 == 3 check for interval labels, the hasSynced && locationTime != null guard, the 25/50 hour and three-hour staleness tolerances in the widget, and the once-a-day promo reload.

Beyond the class itself and the files I have open, I still need to search the whole project for DateUtils2. That means imports, fully qualified references, any reflection or ProGuard/R8 keep rules naming the class, and test code. A leftover reference in a module that compiles separately would only fail at build time for that module. A keep rule using the old name would fail silently, so those need a careful look. If tests swap the time source behind currentTimeMillis or now, they must point at the renamed class too. Otherwise they would stop controlling the clock that the widget and promo code read.

For verification, the build itself proves that no compiled caller was missed. Beyond that, existing tests around the helper should keep passing under the new name unchanged. Useful checks are that dayOfWeekName returns the same weekday string for a fixed date, and that systemDatePattern and systemTimeFormat produce the same output for a given context. Another is that isoDateTimeFormat still parses the promo date strings, so the promo window checks and expiry deletion behave as before.